The list view models carry numbered names like OrderListViewModel2, OrderListViewModel3 and ItemListViewModel2. These names say nothing about which screen each one serves, so the code is hard to follow. Give each one a name that matches its screen: orders, quote carts, or invoices.

ListVmInitializer is the Function0 that hands the orders screen's ViewModelLazy its factory. Right now it returns OrderListViewModel2.Companion.getFactory(), and its doc comment names the same class. The class itself manages filtered and sorted orders for OrdersListActivity and OrdersListFragment, so OrdersListViewModel fits it better. The same numbering problem shows up in the siblings. OrderListViewModel3 backs the quote carts screen and ItemListViewModel2 backs the invoices screen, so they become QuoteCartsListViewModel and InvoicesListViewModel.

This is a pure rename, with no change in behaviour. The initializer still returns the companion's factory, so the activity's default factory is still bypassed in the same way. Every reference has to move at once, or the build breaks: the import and return here, the Kotlin class and its own factory initializer, the activities' ViewModelLazy class arguments and getters, the fragment's activityViewModels delegate, and the test that constructs the view model directly. Other references probably exist elsewhere and still need a search. The existing orders test, run under the new name, should be enough to pin down that the filter and order results are unchanged.